The client tests all sign in as user "1". That id is the most common value in the test fixtures, where "1" also appears as a type id, a cel value and an ordinary count. A request that sends the wrong field, or a hard-coded "1", could still pass. The tests should sign in as a user with a distinctive id, so each check shows the session's own uid is used.

Right now the plaza tests call TestBackend.login("1"). They then assert against "1": the uid on a newly posted topic, the uid on the dislikes row after hiding a post, and the uid the name-card test skips when it looks for another user's post. Because "1" is everywhere in the fixtures, these checks are weak. If the client sent some other parameter that happens to equal 1, the assertions would probably still hold. So I'm moving the signed-in user to "5" everywhere. That covers the plaza tests and the found, theme, collect, topic, profile and circle tests, since they all share TestBackend. Every assertion and seeded row tied to the current user has to move with it, such as the collections insert, the signups lookup and the score URL query. Otherwise the tests would compare against a stale id.

I still need to check that the backend fixtures have a user "5" with a nickname and profile fields, because UserInfoActivityTest reads backend.db.get("users", "5") directly. In the name-card test, the loop steps past posts whose uid is "5" or whose nickname is empty. So the seeded plaza has to contain at least one non-anonymous post by someone else, or the loop would run off the end. The pinned behaviour stays the same: the new post, the dislike row, the signup and the collection must all carry "5". That proves the client takes the uid from the session.